The lens insertion and removal handling in the event handler calls level.setBlock with the raw number 2 | 1 as its update flags in four places. A comment explains it for the first call, but the other three leave readers to guess what the bits mean, and mistyped bits would go unnoticed. I want these calls to say what they do by name so the intent is clear at each site, and the one comment should no longer restate bit values. How the block behaves, both what gets notified and what gets synced to clients, must stay exactly as it is now.

Right now, when a player uses a big or small lens on the block, the handler checks that neither LIT nor POWERED is set. It then shrinks the held stack and sets POWERED or LIT to true. When the player crouches instead, it clears whichever property is set and drops the matching lens as an ItemEntity. Each of those four setBlock calls passes 2 | 1. Only the first has a comment saying the flags notify neighbours and send the change to clients. The literal gives no hint of meaning at the other call sites.

Minecraft's Block class already names these bits. UPDATE_NEIGHBORS is 1 and UPDATE_CLIENTS is 2, and Block.UPDATE_ALL is their combination, 3. I could pass UPDATE_ALL, and it would be shorter. I prefer to spell out Block.UPDATE_CLIENTS | Block.UPDATE_NEIGHBORS, because it reads the same as the existing comment and makes each effect visible where the call is made. A reader doesn't have to recall what "ALL" covers, and the numeric value stays 3, so behaviour is unchanged. I'll keep the comment but drop its mention of specific numbers, since the names now carry that information. I won't introduce a local constant of my own either, because the vanilla names are the ones other modders will recognise.

The only other edit needed is an import of net.minecraft.world.level.block.Block next to the existing Blocks import. The two names differ by one letter, so I need to be careful to reference Block and not Blocks. Nothing else in the method needs to change. The lens checks, the stack shrinking, the item drops and the cancellations all stay as they are.

No logic changes, so a test only needs to confirm that nothing moved. Inserting a big lens should set POWERED and a small lens should set LIT, and in both cases the block should still update on clients. A neighbouring block that reacts to updates should still be notified. A crouch-use should still clear the property and drop the correct lens item. A compile check also catches a wrong import or a typo in the constant names.